The brightness/contrast/saturation tool no longer fits the editor's reworked plugin base class and host. It still overrides and calls the old hooks and helpers, so it does not build or plug into the new lifecycle. Its teardown also re-registers itself as the slider's listener instead of unhooking it, which leaves a released tool attached to the view. The tool should build against the new plugin API and behave as before: neutral values on open, live preview, apply, undo and redo. It should also let go of all its listeners when closed.

Today the brightness plugin is written against the old plugin contract. It overrides initPaint, onRelease, createToolView, commitToBitmap and restoreUndoState. It reads the photo through getBitmap, marks itself changed with setDirty, and reaches the undo manager through an undoManager field. It shows the secondary bar with setSecondaryPanel, starts the reveal through getAnimator().start(getWidth()/2, ...), maps the snapshot to the screen with fillTransform, and guards applyColorMatrix with isReady. The new EditorPlugin base names its hooks onInit, createView, onActivate, onDeactivate, release, commitResult and restoreState, and it describes the order: onInit once, createView, onActivate, then on apply commitResult and createUndoState, and after that onDeactivate and release. The plugin has to line up with those names, or its @Override-marked methods no longer compile.

Most of the port is renaming. Paint creation moves into onInit. The view inflation moves into createView, teardown into release (ending in super.release, which drops the host), and the final copy of the snapshot over the image into commitResult. Undo goes through restoreState, and getUndoManager().saveState takes the place of the field. setModified replaces setDirty, and I keep the pattern in restoreState where the initial state forces setModified(false) after setState. getImageBitmap replaces getBitmap in all three places: the snapshot copy, the commit and the render source. For the reveal I go through getPluginHost().animateZoomTo with getScreenWidth()/getScreenHeight(). setImageChangedDuringPlugin(true) replaces setOverlayEnabled, and getImageOnScreenMapping fills the draw matrix. The slider readout changes from setSeekBarValue to showValueLabel(seekBar, formatPercent(sv)), and the label is cleared with setValueLabel(null) where setMessage(null) was used. DebugUtil.assertTrue becomes DebugAssert.check, as in DietPlugin.

One thing is an actual bug, not a rename. onRelease calls seekBar.setOnSeekBarChangeListener(this), so the released plugin keeps getting slider callbacks, unlike the three tab buttons, which are set to null. In release it becomes null, matching the tabs and DietPlugin's release.

The readiness guard needs thought. I swap isReady for isActive, which is probably a getter on the base's active flag; I still need to confirm it exists. The base sets that flag in onActivate and clears it in onDeactivate. That fits the buffers: onActivate creates snapshot and snapshotCanvas before syncSeekBarToMode renders the first preview, and onDeactivate nulls them. This holds only if the plugin's onActivate calls super.onActivate before anything that renders, and if its onDeactivate clears the flag. Both bodies need a look, because otherwise a restoreState or slider event could reach applyColorMatrix with a null snapshotCanvas, or skip the first preview. I could guard on snapshotCanvas != null instead, but the lifecycle flag says the intent better and stays in line with the base class.

There are other things to check. The listener interface name in the class header has to match ToolSeekBar's current one; DietPlugin now uses OnSeekBarChangeListener. The comment in onDeactivate should name commitResult. The other plugins that are not yet ported probably need the same treatment.

A test should open the tool, move a slider and check that the preview changes while the source bitmap stays the same until commitResult. It should undo back to the initial state and check that the plugin is not marked modified. It should call restoreState after onDeactivate and check that nothing crashes. After release, the seek bar and the tab buttons should have no listener.